In the local attractions list, recycled rows sometimes show stale data. An attraction with no image, no level or no grade can show the picture, star level text or rating left over from a different attraction. Each row should show only its own attraction's data, and fields it lacks should be empty.

In getView of FragmentLocalAttrAdapter, the row views come from a reused viewHolder, but several fields are only written when data is present. The image view is updated only when imageUrl is non-null, non-empty and not the string "null". mTvAttrStar is set only when level has length above zero, and mRbAttrRating only when grade is above zero. When a recycled row lands on an attraction missing any of these, the old value stays visible. Worse, a displayImage task started for the previous item may still finish later and draw into the view.

I'll give each conditional an else branch that resets the view: clear the star text, set the rating to 0, and for the image cancel any pending ImageLoader task on mIvAttrImg before setting a null drawable. The cancel is what stops a late load from overwriting the cleared view. A placeholder drawable would also work, but leaving it empty is simplest. A test should scroll or bind a populated item and then an empty one into the same view, and check that the image, text and rating come out blank.